When building jackpot parameters, a site-wide default jackpot currency currently overrides whatever currency a jackpot item is configured with. Items that deliberately set their own currency get the wrong one. The item's configured currency should win, and the site default should apply only when the item has none.

Right now, for each item config, JackpotsTransformer builds a JackpotParams and sets its currency to defaultJackpotCurrency whenever that is non-null. It falls back to itemConfigEntity.getCurrency() only when no default exists. So once a site default is configured, every per-item currency is silently ignored, and the comment above the line describes that precedence. That is backwards. The more specific setting should win over the general one.

The fix is to swap the precedence in the same ternary: use the item's currency when it is non-null, otherwise use the site default. I'll update the comment to match. The null check still decides the order, so an item with a null currency still inherits the default, and if both are null the result is null, as it is today. I'm probably not covering empty strings here. Whether an item's currency can be blank rather than null still needs a look. A test should cover three cases: an item currency with a default set (the item wins), no item currency with a default set (the default is used), and neither set (null).